App icons are saved to a hard-coded "/data/data/<package>/icon" folder. That path only holds for the primary user on a usual device layout. Under a secondary user, a work profile, or a test environment, the app's data directory is elsewhere, so icon storage and lookup break. Icons should live wherever the app's own data directory really is.

In AppSettingActivity, finishWithResult and the second method near getLastGroupIdx both build iconPath as "/data/data/" plus getPackageName() plus "/icon". That is an assumption about where Android puts app data. On multi-user devices the real location is under /data/user/N/, and under Robolectric it is a temporary directory. The group-job tests in the new GroupJobsTest use Robolectric, so this path probably points somewhere that does not exist there.

The fix is to ask the system with getApplicationInfo().dataDir and append "/icon", keeping the rest of each method as it is. I could use getFilesDir(), but that adds a "files" segment and would move icons already saved on existing installs. dataDir keeps the same folder on primary-user devices. Other places that build this path still need a search, because readers and writers of icons must agree. A test should check that icons written by the picker land under dataDir/icon and can be read back from there.